The Hilt wiring in InjectableActivity is hard to read and maintain. The class implements `cn.c_2`, holds a `dagger.hilt.android.internal.managers.a_2`, calls `i()` and `cn.e_2.a(this)`, and gets its view model factory from `zm.a_2.a`. Nobody can tell from these names what the code is doing or check it against the Hilt API. The activity should be expressed in terms of the real Hilt types and methods, with the same behaviour as now: inject at most once, create the component manager lazily and thread-safely, and wrap the default view model factory rather than replace it.

InjectableActivity implements `cn.c_2` and stores a volatile `a_2` component manager. That manager is created under `componentLock` with double-checked locking through `createComponentManager()`. `inject()` guards on an `injected` flag, casts the result of `i()` to `ActivityInjector`, and passes `this` through `cn.e_2.a`, cast to `BaseActivity`. `getDefaultViewModelProviderFactory()` wraps `super`'s factory via `zm.a_2.a`. The logic is fine, but the names are unclear.

From usage, `cn.c_2` plays the role of `GeneratedComponentManager` and `i()` is its `generatedComponent()`. `a_2` is constructed with the activity and returns that component, so it fits `ActivityComponentManager`. `cn.e_2.a` is the identity cast `UnsafeCasts.unsafeCast`, and `zm.a_2.a(this, factory)` matches `DefaultViewModelFactories.getActivityFactory`. MainActivityBase already casts to `cn.c_2` and calls `generatedComponent()`, so the interface method has to be named `generatedComponent` everywhere. I will implement `GeneratedComponentManager<Object>` and make `generatedComponent()` the final override.

The same mapping applies in HiltBaseApplication, MainActivityBase and AppFieldInjector, and those files need updating together. That covers `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, androidx `OnContextAvailableListener`, `ImageLoader`, `Timber.Tree` and `WorkerFactory`. Otherwise the types won't line up. I could add thin aliases for the old names instead, but that keeps the unclear names around, so I will replace the names outright.

The locking, the `injected` guard and the `protected createComponentManager()` hook stay as they are. Subclasses that override the hook must change their return type to `ActivityComponentManager`, which is worth a project-wide search. A test should pin down three things. `generatedComponent()` returns the same instance on repeated calls. `inject()` reaches `ActivityInjector.injectActivity` exactly once even when called twice. The view model factory still falls back to the default for plain view models.